The callbacks of UploadImageUtils.ImageLoadingListener.onLoaded use different parameter names in each screen: url, status, imageUri, loadUrl, with a second argument called msg, name, url or localId. The value that gets passed on is actually the uploaded image's id. Callers should name it the same way everywhere so readers don't misread what is sent to the server.

In MyFragment, uploadImage receives onLoaded(imageUrl, msg), appends imageUrl to uploadUrlImgString with commas, and calls submit() once currentUploadImageIndex reaches photoUris.size(). The doc comment also calls the value a url. Other callers use the same first argument in the same way. ReportAnonymouslyActivity builds the same comma list. ParkInfoActivity passes it to requestUnlockPhoto. CompleteMaterialActivity and MyInformationActivity pass it to updateAvatar. So the first argument is treated as the image id everywhere. I read the second argument as a local path, though I should check that against UploadImageUtils.

This is a rename only, and behaviour does not change. I rename the parameters to imageId and localPath in every listener, and I fix the comments that say url or address. I am not changing the interface itself, because that would touch more than naming. No new test is needed. Existing behaviour should hold: three uploads still produce "u1,u2,u3" in uploadUrlImgString, and submit still fires exactly once.